The base dialog class overrides its lifecycle hooks and looks up its host activity through short names like C5, x5 and A6, whose meaning is unclear. That makes the presenter teardown, style setup and component wiring hard to read and to check. These should use the standard fragment lifecycle and activity names, matching the other base screens and their subclasses.

Right now BaseDialog detaches its presenter in C5 before calling super.C5, so the presenter drops the view before base teardown. In x5 it applies STYLE_NO_TITLE with theme resource 2132017511. fragmentComponents calls A6() twice: once to get the application cast to SCApplication, and once cast to SCActivity for activityComponents(). I'm renaming these to onDestroy, onCreate and requireActivity. The bodies stay the same, including the order of detach before super and the numeric theme id. Swapping that id for a named style resource is a separate cleanup.

I can't rename this class on its own. BaseFragment, BaseFragmentWithTopBar, the dialog fragments and the mobile pages feed screens all override the same hooks and chain to super. If only the base changes, their overrides stop matching. So every subclass has to move in the same step. Tests should confirm three things: the presenter is detached when the dialog is destroyed, the no-title style is set during creation, and fragmentComponents still throws ClassCastException when the host is not an SCActivity.